The feedback client always talks to the vendor's production API and CDN because the base addresses are written directly into the auth, feedback-submission and reason-file calls. That makes it impossible to point the library at a staging server or a local mock for testing without editing code. We want the API and CDN bases to be overridable at runtime, with today's production addresses kept as the defaults.

In this class the auth call, the feedback post and the reasons fetch in fetchReasonsFromFile each build their URL from a fixed literal host plus a path, such as "/v2/auth", "/v2/feedback" and "/apps/" + appId + "/" + fileName. Nothing can redirect them, so a test, or someone running against a staging backend, would hit production. The API host and the CDN host differ, so they need separate overrides. I'll read the JVM system properties "feedback.api.url" and "feedback.cdn.url" at each call site through System.getProperty, with the current bases as defaults. That leaves production behaviour unchanged when the properties are unset, and the public signatures stay as they are. Threading a base URL through every method, or through FeedbackHttpClient, would be cleaner, but it would ripple out to every caller.

Edge cases: the property value must have no trailing slash, or the path gets a double slash. Reading at call time means a test can set the property per case. Both API calls must use the same property, so auth and submission never go to different servers. A test should set each property to a mock server's address and check that the auth, feedback and reasons requests arrive at the expected paths. It should also check that with the properties cleared the production hosts are used.